In the bytecode translator, the method slot reserved for each opcode collides with the last of the constant factory slots. Opcode handlers and constant factories need distinct slots, so that a compiled script does not reserve two methods in the same position.

Right now, each op in the code loop gets a method slot computed as the unsigned opcode value (op.getOperation() + 256) % 256, plus 6, plus offset. That slot is passed to res.reserveMethod along with the helper name and signature, for example arrayAppend for -128. The constant factory methods take slots 1+offset through 6+offset. Opcode 0 therefore lands on 6+offset and shares a slot with the last factory. This is an off-by-one in the base.

My fix is to change the base from 6 to 7 and extend the comment to state the reserved range. That puts opcode 0 at 7+offset and keeps the opcode block contiguous. I'd rather do this than move the factories, because their numbering is probably relied on somewhere else. That still needs checking, and so does any other code that derives opcode slot numbers with the old +6. A test should reserve both the factories and opcode 0 and assert that the two slots differ. It should also check that the highest unsigned opcode value maps to 7+offset above it.